The monitor's progress percentage for a parent task counts subtasks that are still scheduled, begun or running as if they were done. So it can report 100% while work is still in progress. Progress should reflect only subtasks that have actually finished.

The progress method in AbstractTaskMonitor takes the subtasks the scheduler returns and uses subTaskDbList.size() as the total. It then adds the count of subtasks in SCHEDULED, BEGIN or RUNNING to those in COMPLETED, FAILED or ABORTED, and divides by the total. If every subtask is at least scheduled, the ratio reaches 1 and the percentage hits 100 even though nothing may have finished. The fix is to count only the terminal states (COMPLETED, FAILED, ABORTED) and drop the running list entirely.

There is a second problem. The division is to two places, and it probably rounds half-up. Something like 199 of 200 could then round to 1.00 and show 100 before the last subtask ends. I pass BigDecimal.ROUND_DOWN to divideObject so the value truncates and 100 only appears when everything is terminal. I still need to confirm that divideObject has an overload taking a rounding mode. A test should check that all-running gives 0, that 199 of 200 complete stays below 100, and that all-terminal gives 100.